In replay mode, the tap-navigation code uses a local flag named as though it controls fast-forwarding. In fact it only decides whether a tap steps one move forward or one move back. The misleading name makes the logic harder to read and maintain. The flag should be renamed to match what it actually governs.

When gameState is 10 or 9, the touch handler sets a boolean, canFastForward, to true. If zoomScale is above 1.0f, it narrows that flag to taps where touchDownY is greater than originY + viewWidth - 36. When the flag holds, a tap on the right half, touchDownX > viewWidth / 2, calls forwardOne(), and the left half probably steps back. Nothing here fast-forwards, since both branches move a single move. The name therefore misdescribes the gate, and the reader is pushed to look for fast-forward behaviour that does not exist.

I'm renaming the local to canStep. This keeps the condition, the zoom threshold and the branches exactly as they are. It is a purely local rename, so no other code needs touching. Behaviour is unchanged, and existing tests should pass as-is. Any test should still confirm that zoomed taps above the threshold are ignored in replay mode.